In the officer visit details screen, the callback that handles the visit-details response keeps the returned list in a variable named as if it were an attendance report. The data is visit details, so the name misleads anyone reading or debugging the status handling and the adapter setup. The same leftover naming appears in the regular visit details screen and in a few other activities, where calls and intents have vague or wrong names. I want this screen to name the list for what it holds, with no change at all in behaviour.

Right now onResponse in OfficerVisitDetailsActivity first checks that response.body() is non-null and non-empty. It then assigns the body to a List<ViewVisitDetailsResponse> called attendanceReportResponses and reads only element 0. If getStatuscode() is "200" and getStatus() is "success", a non-null empty getViewapprovellist() shows the no-record layout. Any other list value goes to a GetOfficerVisitInfoAdapter along with the progress dialog. If the code is "203" and the status is "Not View", the no-record layout is shown too. The logic is fine. The problem is that the variable name describes an attendance report, so it looks as though code was copied from the attendance screen and the wrong type is being handled here.

I'm renaming the local to visitDetailsResponses. That matches the element type and the name I'm giving the same variable in VisitDetailsActivity, where the logic is nearly identical. I'm not adding a helper to pull get(0) into a local or to share the status checks between the two activities. That would change structure and evaluation order, and I want this to be a pure rename that reviewers can check by eye. The redundant null check on the list stays because it already sits inside the non-null body guard, and deleting it is a separate cleanup. The equalsIgnoreCase comparisons with "200", "success", "203" and "Not View" stay exactly as they are.

The edge cases are unchanged, since no condition moves. An empty body still falls through to the generic error path. A null getViewapprovellist() still reaches the adapter branch, as it does today. In that adapter branch the progress dialog is still not dismissed here. Every reference to the old name inside the callback has to change together: the list assignment, its null check, both status conditions, the empty-list check and the argument passed to the adapter. A missed one would not compile, so the compiler catches partial renames.

The same cleanup goes into the sibling files. In VisitDetailsActivity, call2 becomes visitDetailsCall and the list gets the same rename. In AdminAttendanceDetailsActivity, resetOfficerList, which actually resets unitList, becomes resetUnitList, and the two callState calls are renamed by what they fetch. In VisitActivity, the intent that goes to VisitDetailsActivity is renamed to match, and so is the officer list call. resetOfficerList is public, so I'll search for other callers before renaming it. No new test is needed. If one exists, it should confirm that a "200"/"success" response with an empty list shows the no-record layout, a non-empty list fills the recycler, and "203"/"Not View" shows the no-record layout.